The Robolectric chat test and its sibling test classes get the application from the androidx.test helper rather than from Robolectric itself. We want every one of these suites to get the application straight from Robolectric, so they rely on one fewer outside test library.

Today PassengerChatTest.setUp calls ApplicationProvider.getApplicationContext() and hands the result to SessionCache for the token, the Id and the driver_chat_v2 flag. DataCallTest, HelpCentreTest and DriverSupportTest use the same call. These suites already run under Robolectric, so RuntimeEnvironment.getApplication() gives the same application object. Using it removes the only reason these classes import androidx.test.core. I am swapping both the import and the call in all four classes, and changing nothing else about setup. TestServer, the relay on port 8090 and the SessionCache values stay as they are.

I still need to check that the app field in each class is typed as Application or a supertype. RuntimeEnvironment.getApplication() returns Application, while the old generic call inferred whatever type the field had. I also need to check that the Robolectric version in the build provides that method. Whether the androidx.test core dependency can then come out of the build file needs a separate look, since other tests may still use it. No new test is needed. The four suites should pass as before, which shows the swap did not change the setup.